The broadcast screen replays its entire history whenever its view attaches or re-attaches, for example after a rotation or a return from the background. The go-live countdown runs again, old messages pop up again, and start/stop results and "quit by host" fire again. Every video track add and remove is replayed, and each released VideoTrack stays referenced. What should happen instead: a returning view gets only the current state of each element, and one-shot events reach a view once. Each guest slot's photo and frame must still be restored correctly. This matters because re-attaching currently triggers visible duplicate actions and keeps dead tracks alive.

Right now every method in BroadcastView is annotated with AddToEndStrategy. Moxy appends each call to the view-state queue and never drops or merges entries. The queue is replayed in call order to any view that attaches later. That is why a re-attached fragment runs startGoingToGoLiveCountdown again and re-shows every showMessage. It also re-delivers onStartBroadcastSuccess, onStopBroadcastFailed, quitByHost and the rest. The same strategy keeps every addLocalViewTo, removeLocalViewFrom, addRemoteViewTo and removeRemoteViewFrom command queued, so each VideoTrack stays referenced for as long as the presenter lives.

The fix is to choose a strategy per method based on what the call means, rather than applying one blanket strategy. Calls that describe state get AddToEndSingleStrategy, which keeps only the last call of each method in the queue. Examples are setStatusLive, setViewersText, showBtnStopBroadcast, updateZoomer, setHostIsPresent, setBroadcastIsFinished and fbAttributeIsLiveChanged. Events get OneExecutionStateStrategy: they reach the attached views once, or the next view to attach if none is present, and are then dropped. That covers the countdown, showRecipientIcon, showMessage, showUpdate, the start/stop broadcast results, onNewChatMessages and quitByHost. I also put the four track calls and setMirrorRemoteView under OneExecutionStateStrategy. The mirror flag is keyed by the same remote id as addRemoteViewTo, so it belongs with that track lifecycle and should not be kept as lasting state.

Paired show/hide methods are separate methods, for example showStateWaitDesc and hideStateWaitDesc, setStatusWaiting and setStatusLive, showComment and hideComment, and updateZoomer and hideZoomer. Under AddToEndSingleStrategy each keeps at most one entry. A repeated call removes the older entry and appends the new one at the end, so replay order still follows the most recent calls and the net visible result comes out right. The nullable value of fbAttributeIsLiveChanged needs no special case, because null is just the last recorded value. attachAdapter still hands its FirebaseUseCase to later views, now only once.

The guest photo and frame calls keep AddToEndStrategy on purpose. They take a slot index, and AddToEndSingleStrategy works per method, not per argument. With it, a call for slot 2 would evict the last call for slot 0, and a later view would lose the other slots. Keeping one entry per call means each slot's last state still reaches a re-attached view. The cost is that this queue keeps growing. A proper per-slot strategy would be cleaner, but it is beyond this change.

Other code has to move with this. The generated state class has to carry the new strategy classes in each ViewCommand constructor, and its comments need rewriting, since they currently describe commands staying in the queue for replay. There is also a consequence for the tracks: after re-attach, a view no longer receives the local or remote tracks from the queue. The presenter probably has to re-issue addLocalViewTo and addRemoteViewTo when a view attaches, and that still needs a look. The same applies to any mirror setting a re-attached remote view depends on.

Tests should attach a view, make calls, detach, then attach a fresh view and check what it receives. The countdown, showMessage and quitByHost must not arrive again. A one-shot call made while no view is attached must reach the first view that attaches and no later one. After several setViewersText calls, only the last should arrive. After show followed by hide of the wait description, the result should be hidden. Photos set for two different indices must both be restored. Finally, no track command may be replayed after it has been applied once.